In the red-packet amount field, the cashier input filter checks the candidate text as if new input always lands at the end, ignoring cursor position and selection. Pasting text with a second decimal point, such as "2.5" after "1.5", crashes instead of being refused. Both cases should be handled correctly.

Right now CashierInputFilter builds digitText as destText + sourceText and runs Double.parseDouble on it to compare against MAX_VALUE. That concatenation is wrong whenever the cursor isn't at the end or a selection is being replaced. If the pasted text brings in a second POINTER, the string isn't a valid number and parseDouble probably throws. The checks above this point seem to look at the source on its own and let a multi-character paste through, though I still need to confirm that. I'll build the candidate the same way the editor will: dest before dstart, then sourceText, then dest after dend.

Before parsing, I'll reject the edit by returning "" when digitText contains more than one POINTER, meaning indexOf differs from lastIndexOf. This also covers pastes that the earlier checks miss. The MAX_VALUE rejection stays as it is. A test should append "2.5" to "1.5" and check the field still reads "1.5" with no crash.